The column-key fields in the Realm proxy classes have single-letter names like e, f and g. Nothing in a name says which column it holds. In the Pagination proxy, a_4.e means "the key for next" only because a comment says so. The same pattern appears in Role, AutoSubmit, Next_Step and other proxies. That makes the getters, setters, copy logic and insert paths hard to read and easy to get wrong when someone edits them. Each column-key field should be named after the column it holds, and the behaviour should stay exactly the same.

In the Pagination proxy, PaginationColumnInfo holds one long, e. The constructor fills it with b("next", "next", objectSchemaInfo), and copy moves it from src to dst. Every other place that touches the column reads that same e: realmGet$next reads it through a_4.e, the setter's managed-row branch passes it to L or M, and the plain branch passes it to A or c. The copy path hands it to builder.h1 and the insert path hands it to Table.nativeSetString. The only things tying e to "next" are the constructor's lookup string and the class comment. Role has the same problem with e and f for id and name, and AutoSubmit and Next_Step follow the same scheme.

I'll rename each field after its column with an Index suffix, so Pagination's e becomes nextIndex. The sibling proxies use the same convention: idIndex, nameIndex, valueIndex, unitIndex, routeIndex and so on. I'm keeping the fields as plain longs filled by the schema lookup. The lookup strings "next", "next" stay the same, so the keys still come from the stored schema as before. I'm not touching the other short names (a_4, b, G, L, M, A, c, h1, j1). They are calls into other classes or fields of this class, and their meaning is unclear from here, so renaming them is a larger job with more risk.

This has to be a complete, mechanical replacement. If one use of e is left in a class that no longer has that field, the build fails. That's the good case, but it also means every reference has to move together: constructor, copy, getter, both setter branches, copy-to-builder and insert. Columns are referenced through columnInfo as well as a_4, and both need updating. In the proxies with more than one field, the rename must keep each field paired with the right column. In Role, the pkColumnIndex lookup has to end up on idIndex and not nameIndex. Other code may reach these fields directly, and further proxies get the same treatment, so I still need to search the project for any remaining accesses to the old names.

A test should pin down that behaviour is unchanged. Writing, reading and clearing Pagination.next should work on a managed object. Copy and insert should keep the value. The next column should not be set when the value is null. For Role, an update by primary key should still find the row by id.